The backup screen's state callback builds its "backup created" and "backup restored" dialogs with a custom dialog builder. It sets the icon and message by casting the builder's internal alert parameters to a private params type and writing fields directly. It also reaches the view binding through an opaquely named accessor whose property names do not match the current layout. I want these dialogs built through the standard Material alert dialog API, with the same icon, title, message and dismiss-only OK button, and the view references pointed at the current binding. That makes the code readable and in line with the other screens.

Today BackupStateCallback handles a Boolean loading flag by toggling visibility of `getBinding5().progress`. It handles ErrorMessage with a snackbar. For LastBackupTime and BackupCreated it writes a formatted string, with resource 2131886394 and the state's time, into `getBinding5().lastBackupText`. For BackupCreated and BackupRestored it builds a MaterialDialogBuilder, casts `alertParams` to DialogParams, and pokes `iconId` and `message` directly. The title and positive button go through ordinary builder calls. The pokes are the real problem: they depend on the internal layout of a params object, and nothing checks that the cast holds.

I'm switching both dialog branches to MaterialAlertDialogBuilder and using `setIcon`, `setTitle`, `setMessage` and `setPositiveButton` with the same resource ids. I'm doing it this way rather than keeping the params access behind a helper because the public setters already cover every field being written. This also matches the same conversion I'm making in ImportResultObserver, which moves to MaterialAlertDialogBuilder too. The positive button keeps a null listener, so it still just dismisses. BackupCreated still updates the text before showing the dialog, and BackupRestored still leaves the text alone. The Boolean branch keeps its unsafe cast, so a null or non-Boolean value still throws.

The binding access changes as well. The loading flag now toggles `binding.frameContainer` and the time text goes into `binding.messageText`. Whether those are the right views needs a look against the fragment's layout and its `binding` property. I also need to confirm the material dependency is on the classpath for this module. A test should pin down several things:
- The loading flag drives the container's visibility.
- LastBackupTime and BackupCreated both set the message text, and BackupRestored does not.
- Both dialog states show a dialog with the expected title, icon and message, and a positive button that dismisses it.